When a photo upload starts with no network connection, the listener is never called back. The caller waits forever and the user gets no feedback. An upload with no network should instead fail at once through the error callback with a network-error message ("网络错误").

In AsyncHttpController, the request body runs only when a network check passes. Inside that branch, exceptions are caught and reported through listener.onError(e.toString()). When the check fails, though, nothing happens: there is no else branch, so neither onSuccess nor onError fires. Any caller waiting on the listener, such as ApiRquest.uploadPic, hangs. I'll add an else branch that calls listener.onError("网络错误"). The failure then reaches callers through the same channel they already handle for exceptions, and none of them need to change. Returning silently, or throwing, would break that contract. Other requests probably go through the same path, so they gain this behaviour too.

For the test in AccountTest, I use Robolectric's ConnectivityManager shadow to set the active network info to null. I then call uploadPic on a file in the cache dir through Wait.reply. The test pins the reply to "error 网络错误", so the callback must fire and must carry exactly that message.